Activities and fragments make network calls through a shared field named `liteOrm`, but the object is the LiteHttp client, not an ORM. That name misleads anyone reading or extending the request code. The field should carry a name that matches what it is, in every caller.

In this activity, `HttpHelper.request` receives `liteOrm` as its client in two places. One is the startup path, guarded by `AppConfig.isConnected`, that fetches `/applist/test`. The other is `onConnectStateChanged` when the connection comes back on. Other screens pass the same field to `HttpHelper.request`, `requestWithBody` and `JitvAppClass.setLiteHttp`, so the field is plainly an HTTP client. The name probably comes from the shared base classes. I'll rename it to `liteHttp` where it is declared and at every use.

The rename is mechanical and nothing about behaviour changes. The arguments, URLs, hash-code request ids and callbacks all stay as they are. The declaration probably sits in the base activity and fragment classes, and I still need to check those so that every subclass compiles. I also need to search for leftover `liteOrm` references, because one could hide a real ORM instance. No new test is needed. A clean build, plus the existing request flows still firing, covers it.